The daily viewing budget on the Lotus TV screen keeps counting down after the guest leaves the screen. The countdown started when the programme begins is never stopped on exit. It goes on ticking in the background, and once it runs out it marks the day's budget as used up, even though the guest was not watching. A guest who closes the screen with time left should find that time still there on a later visit the same day. The budget should only be spent while the screen is actually open.

Today every path that starts the budget countdown (the first visit, the resume-from-saved-seconds branch, and the branch that resets "isEnd" and starts fresh) creates a CountDownTimer in a local variable and starts it. Its onTick updates playT with the whole seconds left. When it finishes, it shows the dialog and records that the day is over. onDestroy stops the video and saves playT and pastTime through myEditor.commit(), but nothing cancels the timer. The existing comment on the dialog even admits that "the timer can outlive the activity", and the code only guards with isFinishing() so the dialog is not shown on a dead screen. The rest of onFinish probably still runs and writes "isEnd" for the day, which is exactly the wrong outcome for a guest who walked away with time left.

The fix I want is to keep a reference to whatever timer is running, by promoting countDownTimer to a field that all three branches assign instead of each declaring its own local. Then onDestroy cancels it, guarded by a null check because the server response may never arrive and no timer would exist. I cancel before writing playT so no stray tick slips in between. All of this runs on the main looper, so the order is enough. I considered cancelling in onPause or onStop, but the existing save of the remainder happens in onDestroy, and pairing the cancel with that save keeps the two consistent. The isFinishing() check on the dialog stays as a harmless guard, and its comment just loses the claim about outliving the activity.

Edge case: if a second timer were ever assigned while one is running, the field would only hold the latest. The branches look mutually exclusive per message, so that is probably fine, but it is worth keeping in mind. The int overflow noted for large playTime values is not something I'm touching here.

A test should set a small budget, let the screen run for some seconds, close it, and destroy it. Then it should check that the saved seconds roughly match what remains and that "isEnd" stays false after time well past the original budget has elapsed. Finally, it should reopen the screen and confirm the dialog appears only once the saved remainder runs out, with "isEnd" set then.